The image-picker base activity never reacts when the user answers the camera permission prompt or comes back from the camera or the image picker. Picked or captured images are silently dropped. The selection limit is also set through an unclear one-letter call. Permission and activity results should reach this activity's handling, and the picker's selection limit should be set through a clearly named call.

Today ImagePickerBaseActivity handles its results in methods named handlePermissionsResult and handleActivityResult. Those are not the callbacks Android invokes, so unless something forwards to them, the REQUEST_CODE_CAMERA_PERMISSION branch and the REQUEST_CODE_IMAGE_PICKER branch probably never run. handleActivityResult even calls super.onActivityResult, and its doc comment describes an onActivityResult override, which points to the intended name. The fix is to override onRequestPermissionsResult (public) and onActivityResult (protected) directly and call the matching super methods. I could instead keep the helper names and add thin overrides that forward to them, but that keeps two entry points for one job, and subclasses could override the wrong one. The second ActionSheet option calls imagePicker.a(count > 0 ? count : 1), and it is unclear what a does. It should be setSelectLimit, keeping the fallback to 1 for counts of 0 or less.

The existing edge cases stay as they are. An empty grantResults array from an interrupted request is ignored, and request codes this class does not handle are left alone after super runs. I still need to check HeaderActivity, BaseActivity and any subclasses for a handlePermissionsResult or handleActivityResult that they define or call. HeaderActivity's fragment transactions also use one-letter calls (a, b, h) and need the same clear names. Tests should check that a granted camera permission starts the camera flow, that an empty result does nothing, that a picker result is processed, and that a count of 0 yields a limit of 1.